In the share-watch timetable, and when sharing my timetable as an image, the core view is sometimes built before its container has a real size. It then gets laid out at zero height, and the timetable can come up empty. The shared picture can also end up sized to the whole fragment root instead of the area where the timetable panes sit. The timetable content should be built only once its container has been laid out with a real height. The share capture should be sized like the panes area, and it should run exactly once even if measuring reports more than once.

Right now, in the share-watch branch of onCreateView, createShareCoreView runs from page.root.post. A posted runnable only promises to run after the view is attached to a looper. It does not promise that a layout pass has given the root a non-zero height, so the core view can measure against a zero-sized container. The page fragment has the same pattern with view.post { createCoreView() }, so I am fixing both the same way. I'll register an OnLayoutChangeListener that waits until v.height > 0, removes itself first, and then creates the view. Removing it before the create call stops later layouts from building the view a second time. If the view never gets a height, nothing gets built. That is better than building a broken grid.

In shareMyTimeTable, the container is binding?.root. The capture frame gets that size and is inserted at index 0, so it sits behind everything. I want the capture to take the size of the panes instead. So I'll use the parent of timetableAllContainer and still insert the frame behind the panes. If that parent isn't a ViewGroup, the method returns early. That happens before the loading indicator is shown, just as it does today. The generated id on the frame isn't needed, so I'll drop it. onViewMeasureFinished could plausibly fire on every measure pass. Each call would start another scrollTimeTableToCapture, and each of those would call destroy and removeView again. A local started flag will make the capture run only once.

For tests, the tab test should wait until boxes appear and dump the view tree if they don't, so a zero-height layout is easy to spot. The festival fixture appears to open on its last day, so the test should check day 2's artists first. Then it should switch to day 0 and back with setPosition and check the artists on each day.